The `invoke` method of `FunctionCarrier` is harder to read than it needs to be. Its single argument is named `a`, though it carries a drag delta, a pointer offset or a frame time depending on `kind`. The captured scope is called `appScope`, which suggests an application-wide scope when it is just whatever `CoroutineScope` was handed in. Case 0 also copies `threshold` into a local that only repeats the field. I want clearer, honest names and no redundant locals, with no change in behaviour, so the drag handling is easier to review and maintain.

Right now `invoke` takes one `Object a` and switches on `kind`. In case 0 it casts `a` to a `Float` drag delta and works out `minOffset` from the extent and item size. It then shifts the offset, clamps it to between 0 and extent minus 1, launches a `DragJob` and returns the delta as consumed, or returns 0 in the other branch. In case 1 it casts `a` to an `Offset`, launches a `DragUpdate` and returns `Unit.INSTANCE`. The default branch casts `a` to a `Long` frame time. Cases 0 and 1 both cast the `scope` field to a local named `appScope`.

None of this is broken, but the names mislead. `a` says nothing, and since its type changes with the branch, a neutral name like `value` is more honest than one tied to a single use. `appScope` implies an application-lifetime scope. I have no basis for that; the code only knows it is a `CoroutineScope` pulled from `scope`. So `coroutineScope` is the accurate name. The comment in case 0 that says the anchor update runs in `appScope` has to follow the rename, or it will point at a name that no longer exists.

The local `final float threshold = this.threshold;` in case 0 only shadows the field. Dropping it means the later reads of `threshold` in that branch go to the field directly. That is the same value only if nothing writes the field between that line and those reads. Before removing it, I need to confirm the field is final or at least not assigned anywhere in that branch. Case 1 already passes `this.threshold` to `DragUpdate`, so using the field directly fits the rest of the method. I am not pulling the other casts into shared locals across branches: each case reads the fields in its own order, and rearranging that would be a behavioural refactor, not a rename.

Other files are getting the same kind of tidy-up in this pass, such as replacing `x ^ true` with plain negation and inlining single-use locals. This file stays within that scope, with renames and one redundant local gone, and no logic touched. The parameter rename does not affect callers, because Java binds arguments by position, and `Invokable` probably only fixes the signature. The `DragJob` and `DragUpdate` constructor calls keep the same arguments in the same order.

A test should pin down that the behaviour is the same. For kind 0, it should check that the returned delta is the input delta or 0.0F, and that the stored offset stays between 0 and extent minus 1. Example values should come from the existing comment: extent 500, item size 100 and 8 items give a `minOffset` of -300. Threshold-sensitive drags should behave as before, which confirms that reading the field directly gives the same result as the old local. For kind 1, it should check that the method returns `Unit.INSTANCE` and launches one update per call.